The base fragment and view model now expose the layout id, view model, binding and callbacks as Kotlin properties rather than getter and setter methods. The register fragment, and others such as the main fragment, still override and call the old methods, so they no longer build. They need to compile against the new base class. The register fragment's tag should also identify the fragment itself.

RegisterFragment keeps a private layoutId field and overrides getLayoutId() to return it, and it wires itself into the view model with viewModel.setCallback(this). BaseFragment now declares layoutId as an overridable property, and the view model exposes callback as a settable property, so both spots break. The smallest fix is to make the existing field an override val and drop the getter. The callback is then set by plain assignment. MainFragment gets the same treatment and also moves from getViewModel() and getBinding() to the properties. There I use the binding passed into onViewInitialized directly.

While I'm here, FRAGMENT_NAME is wrong. Inside the companion object, javaClass.simpleName resolves to the companion's class, so the tag is probably "Companion" and not the fragment's name. That would make any lookup or back-stack entry keyed on it ambiguous. Using RegisterFragment::class.java.simpleName pins it to the fragment class. Other call sites, like the navigator's use of SingerDetailsFragment's name, must match however that class now exposes its constant. A test should check that FRAGMENT_NAME equals "RegisterFragment" and that the fragment inflates the register layout.